When the user switches rooms while the weekly-rank widget is animating a rank increase, the old room's animation chain keeps running. It can paint the previous room's rank over the new room's value. It can leave the widget stuck on the grey background and grey divider line. It can also pull the next queued item into the new room's view. After a room change, the widget should show only the new room's rank at once, in its normal colours. Any animation still in progress from the previous room should have no further visible effect.

Today, a growing rank in the view starts a nested callback chain. It first fades alpha down, then sets the new rank and switches to the grey background and grey line colour. After a delayed handler post it fades again, restores the normal background and pink line, fades back up, and finally calls showNextRank. On a room change, the code clears pendingRanks and pendingContributions, hides descLayout, clears descView's animation and stores the new bean. It does nothing about a chain that is already in flight. Each callback closes over the old newIdx and runs whenever its animation or posted runnable fires, so it can overwrite the new room's rank, colours and queue handling. The animating flag also stays true until showNextRank finds the queue empty.

I want the stale chain to become a no-op without tracking every animation and runnable. Cancelling handler callbacks is one option, but the handler may be shared with other posted work, and removing everything would be too broad. Instead I'll keep an int rankGeneration and bump it on a room change. The animated branch captures the current value as a final local, and every step in the chain except the fade-end callback that posts the delayed runnable (the other fade-end callbacks and the delayed runnable) returns early if the value no longer matches. That covers the whole chain, including the final showNextRank.

On a room change I also need to reset the visible state the chain might have left behind. I'll call clearAnimation on the view itself, set animating to false so new updates are not blocked behind a dead chain, and restore the normal background and pink line. That last step matters if the switch lands between the grey step and the restore step. The field comment on animating should say that a room change ends it too. I should still check whether fadeAlpha leaves the alpha at a partial value after clearAnimation.

A test should start an increasing-rank animation and switch rooms in each phase: during the first fade, during the delay, and during the later fades. It should then check that the shown rank is the new room's value, the background and line use the normal resources, and no later showNextRank runs for the old chain.